The library's error messages never reach the user. Every check reads its text from the system resources, which hold none of the library's strings, so a failed check probably surfaces as a missing-resource failure instead of messages like "division by zero" or "no solution". The app needs a way to hand the library its own resources so the intended messages come through. The two-equation solver also mislabels a zero determinant: one zero numerator is reported as "undefined" even when the system has no solution. Only both numerators being zero should count as undefined.

Every throw in this class, in Linear for both the Fraction and the double version and in the two 2x2 solvers, builds its message with Resources.getSystem().getString(R.string...). The system resources carry only framework strings, so looking up the library's own ids there fails. The real error gets replaced by a lookup failure. The fix belongs in Fraction, which all the other classes extend. I plan to give it one public static Resources that defaults to Resources.getSystem() and that the app overwrites with its own. Because Equation and MixedNumber inherit from Fraction, they can read it unqualified, so each throw site here only swaps the lookup. I'm not threading a Resources or Context parameter through every static method: that would change every public signature for a single concern. Hard-coded English text would lose the localised resources the app already has.

While I'm in the solvers, the zero-determinant branch is wrong. Today, if xy[0] or xy[1] is zero, it reports errMsgUndefined, otherwise errMsgNoSolution. Take the rows x = 0 and 2x = 1. The first numerator, b2·c1 − b1·c2, is zero. The second, a1·c2 − a2·c1, is 1. The system is contradictory, yet it is reported as undefined. The condition should be that both numerators are zero, meaning infinitely many solutions, and anything else is no solution. The same change applies to the Fraction solver, which tests only .N because Sub has already rejected a zero denominator. The double solver keeps its exact comparison with zero.

A Robolectric test should set the shared resources from the application before each case. Each error case should assert both the exception type and the exact resolved message. For the solvers it should pin three cases with a zero determinant, in both the double and Fraction forms: proportional equations give undefined, parallel ones give no solution, and the one-numerator-zero case above gives no solution.